When listing saved games, each entry shows its timestamp as raw stored bytes, not as a readable date. Saved states should show a properly formatted date. Players also need a way to open the saved-state list from within a story paragraph, with a back option so they can return.

In the saved-records listing, each record gets a marked item, a separator, the timestamp bytes from game.readTimestamp passed straight into writer.appendBytes, and then a select token. Dumping the bytes means the player sees the stored encoding instead of a date. I'll use a date-specific append on the ScriptBuffer so the formatting stays with the rest of the text-building code and not in the canvas. The ScriptBuffer also gets adjusted at the same time. Label-table entries and item text now go through appendBytes rather than appendItem and appendValue, so its append methods need a check to make sure none of these calls are circular.

For reaching the list from a paragraph, I'm adding runRecords. It adds backCommand, calls saveRecords, then removes backCommand, so the back option is there only while the list is shown. Whatever script opcode calls this probably needs wiring elsewhere. Tests should cover three things: a listed record shows a formatted date, backCommand is present during the listing, and backCommand is gone afterwards.